The crash-report log sink is currently called ErrorReporter. That name suggests it reports errors itself. In fact it is one LogSink that LogWriter fans out to, and it forwards "tag: message" to crashlytics only while enabled. Please give the class a name that says it is a crash-report log sink, and update every place that constructs it or refers to it, so the logging code reads plainly.

Today the class named ErrorReporter wraps a CrashKeyLogger and implements LogSink. LogWriter holds it as crashReportSink, next to the logcat and file sinks. The name is the only problem. The name of the crashReportSink field and its parameter in LogWriter already say what the thing is, while the class name says something else. I'm renaming the class rather than adding a wrapper or a type alias, because a second name for the same sink would keep the confusion alive. Behaviour doesn't change: the constructor argument, the enabled flag and log() stay as they are.

In the provider factory, the import, the cast in case 2, the local variable name and the constructor call in case 4 all follow the new name. I'm keeping the container's errorReporterProvider accessor as it is for now. Renaming it would reach into the generated component and its other users, which I still need to check. Compiling is the main test. A small check that case 4 produces a CrashReportLogSink and that LogWriter gets it would be useful too.